The installation, update and repair threads each spell out the same file and folder names as inline string literals: the changelog that must be skipped during FTP downloads, the "FundeWeb/2.0" subfolder where versions are unpacked, the operations XML, the version text file, and the "servidores"/"dominios" folders. If one of these names changes, every copy has to be found and edited by hand, and a missed one makes installation and update disagree about where files go. I want each of these names defined once and shared, with no change to what gets downloaded, skipped, unpacked or executed.

In ThreadInstalacion the recursive download skips any file whose name matches "changelog.txt" ignoring case. Updates unpack into the FundeWeb path plus "FundeWeb/2.0", and so does the version directory download. After unpacking, the thread looks for "operaciones.xml" under the FundeWeb path and runs ControladorComandos on it if it exists. ThreadActualizacion and ThreadReparacion use the same changelog literal, ThreadActualizacion also uses "operaciones.xml", and they add "version.txt", "servidores" and "dominios". None of this is a functional bug. The problem is that the same names are duplicated across three threads, so they can drift apart.

The code already has a Constantes class, and ThreadActualizacion uses Constantes.DIRECTORIO_FUNDEWEB. I'll add the missing names there (changelog file, internal FW2 path, operations file, version file, servidores, dominios) rather than make a second holder or per-class private constants. Per-class constants would only move the duplication around. Each constant's value has to match the current literal exactly, including "FundeWeb/2.0" with its forward slash. That path is appended after File.separator or File.separatorChar, and on Windows the mixed separators are what the code produces now, so I leave them alone. The changelog check must keep equalsIgnoreCase. The "servidores" check in ThreadReparacion stays case-sensitive with equals. In ThreadReparacion, the path built as RutaFTPPadre + "/dominios" becomes "/" + the constant, which produces the same string.

The same replacement goes into ThreadActualizacion and ThreadReparacion so that all three threads read from one place. I should also search the project for other copies of these literals, for example in the controllers or ControladorComandos. I'll check that before I call the job done, without assuming any exist.

Behaviour must stay the same, so a small test should pin each new constant to its expected value. That catches anyone who "tidies" the FW2 path or renames the changelog. An integration check of an install against a test FTP tree would confirm three things: the changelog is still skipped, updates land under the FW2 subfolder, and operaciones.xml is still picked up.